The download code's callback names do not describe the events they report, which makes it easy to wire up the wrong behaviour. The manager's "removed" callback actually fires when a task starts and sends the STARTED broadcast. The two-argument "started" callback fires when a task finishes. "Completed" means cancelled, "added" means paused, "updated" means resumed, and "all cancelled" is a per-round refresh. The class names DownloadManager2 and DownloadListener2 say nothing about their roles. I want names that match what each callback and type does. Broadcasts, notification handling and timing must stay exactly as they are.

Right now DownloadManager2.startNext polls at most one pending task, starts it and calls onDownloadRemoved. It then always calls onAllCancelled, and busy is cleared only after that. In DownloadService, onDownloadRemoved sends the STARTED broadcast and may enter the foreground. onDownloadCompleted sends CANCELED, and the two-argument onDownloadStarted sends FINISHED with the destination file. onDownloadAdded sends PAUSED, onDownloadUpdated sends RESUMED, and onAllCancelled stops the foreground or refreshes notification 1. The broadcasts themselves are right. Only the names are wrong, and DownloadListener2 and DownloadManager2 read like leftovers.

The mismatch is in the names, not the behaviour, so I will rename the callbacks to match their events and leave every call site and broadcast action as it is. The other option is to keep the names and reorder what each one does, but that would shift the broadcast contract that receivers rely on. Comments alone would leave the trap in place. I will rename the manager and task-listener types to DownloadTaskManager and DownloadTaskListener. While touching the shared HTTP stack in Download, I will also rename ServiceHolder.service to something that says it holds the stack, with the lazy creation unchanged.

The risky point is that the name onDownloadStarted survives but changes meaning. It moves from the two-argument finish callback to the one-argument start callback. AppDownloadService overrides the two-argument form to run MediaFileScanner on the destination. It has to move to onDownloadFinished, or the scan would stop running after a download finishes. Because the two-argument signature leaves the interface, an @Override on the old form stops compiling, which is useful. A subclass that overrides without the annotation would silently stop being called, though. Every DownloadService subclass, every implementer of the task listener and every user of the old holder still needs a look. I will also tidy parameter names like dm, downl and err while I'm there.

A test should check that each manager action produces the same broadcast action as before: start, finish, cancel, pause and resume. It should check that startNext calls onTick even when the queue is empty, and that busy is still true while onTick runs. It should check that the media scan happens on finish and never on start. Failure handling should still broadcast ERROR, with the NO_SPACE_AVAILABLE toast still shown.